A crafting goal asks for more raw material than it really needs when one craft makes more than is asked for. For two wooden pickaxes, the planks left over are not used for the sticks, so an extra log is planned and `/craftgoal list` shows progress lower than it really is.

Today `expand` works out `crafts = ceilDiv(amount, option.outputCount())` for each request on its own and throws away the extra output. Two wooden pickaxes need planks twice: once for the pickaxes and once for the sticks. Each request is rounded up on its own, so the plan probably ends up one log higher than needed. Progress is worked out against that larger plan, which is why the command test reports 33% for `2x Wooden Pickaxe`. I keep an `ItemStock surplus` for each pass. Before computing crafts, I take from the surplus what it already holds for that item. If nothing is left to make, I return. Otherwise I add `crafts * outputCount - amount` back to the surplus. Adding up all demand per item before expanding would also work. But that clashes with the depth-first recursion, the `path` cycle guard and the node budget, so the running surplus fits better.

`steps` and `stepDepth` are still merged with the full requested amount before the surplus is taken. So the plan still lists the gross count, planks 8 for two pickaxes. Stock spending happens earlier in `expand` and is not affected. The resolver test should pin the two-pickaxe plan at oak_log 2, planks 8@2, stick 4@1. The command test's progress moves from 33% to 50%, both in the plain list and in the unpinned list.